After a device reboot from the about-device screen, the wait before reconnecting is a hard-coded 45000 ms. That value should come from the shared reboot-wait setting used for URL commands, so reboot timing stays consistent and can be tuned in one place. A literal buried in this one screen cannot be.

When the sysReboot command succeeds, the worker in CfgAboutDeviceActivity calls mCamera.waitAndReconnect with a literal 45000. Only after that does urlCmd_refresh_ui run. The comment above the call describes this as blocking for up to 45 s while the device restarts. The number is a magic value owned by this activity. If the intended reboot wait changes elsewhere, this screen drifts out of step.

I'll make URLCmds own the value as a named reboot-wait constant and import URLCmds here. That keeps the duration next to the URL command definitions, not in one screen. Whether that constant already exists in URLCmds still needs a look, and it must equal 45000 so behaviour doesn't change. The comment's "45 s" then only holds while the constant keeps that value. Failure paths are untouched. A test should pin that a successful reboot waits exactly the configured duration before the UI refreshes.